The moment helper method that opens a moment's detail page is named `shareMoment`, but it opens the detail view and does not share anything. Anyone reading the card click handlers is misled. The method should be renamed to match what it does, with behavior unchanged.

In MomentViewBinderHelper, the method documented as 打开时光详情 ("open moment detail") is called `shareMoment`. The three-image binder calls it from both the card root click and the comment button, passing the shadow JSON from `updateShadowJson`, the bean, type 3 and the location. The audio, pre-text, one-, two- and four-image and video binders call it the same way with their own type numbers. The method works correctly. The problem is the name, plus comments such as "shares club 12" that repeat it.

I'll rename it to `openMomentDetail` rather than add a wrapper, because a leftover `shareMoment` would keep the confusion and tempt people to use it for real sharing later. Every call site, the comments in the binders, and the notes in `setClubInfo` and the club-override logic need updating. The signature and arguments stay the same, and so does the rule that an override of 0 or an empty name counts as unset. Other callers outside these binders probably exist and still need a search. A test should check that tapping the card and tapping the comment button both reach the renamed method with identical arguments.